The Students tab of fee management does not work. The screen is meant to show unpaid fees, upcoming fees and students as pages, but the students page does not match its layout, its base fragment or the app's injection setup. It refers to views, lifecycle hooks and helpers that it cannot resolve, so it cannot be built or shown. The page should list the tutor's students and load when it is first shown. Search, the batch filter, paging at the end of the list and tapping into a student's payments should all keep working, so caretakers and tutors can reach each student's fees.

Today the fragment reaches its views through binding fields like layoutSearch, layoutFilter, emptyView and contentView. Those names no longer match the layout it inflates. That layout now has a searchLayout include, a layoutSection header with tvSectionTitle and llFilter, and the llNoStudents and llStudentsPresent containers. Several calls also have unclear names: Ba, B6, jc, f8, s2, j, L and the scroll hook l. I can't trace any of them to what the base class, RecyclerView, LinearLayoutManager or SearchView actually offer. Injection goes through getFragmentComponent().inject(this) and setupBaseView, but the payments screen now injects through getActivityInjector(). So the page is a set of references that don't resolve, and it cannot take its place as the third page of the pager in PaymentsActivity.

The fix is to point every reference at something real without changing what the page does. The teardown becomes onDestroyView, and it still detaches the presenter and clears the handler before calling super. Context lookups become requireActivity() and requireContext(). The scroll listener is attached with addOnScrollListener. The paging check compares findLastVisibleItemPosition() + 1 with getItemCount(), keeping the same guard on isLoading() and hasMoreItems(). openSearch tests isIconified(), and the search plate colour comes from getResources(). The binding fields get the layout's own names. The deeplink call becomes DeeplinkNavigator.openDeeplink without Companion; whether that resolves from Java depends on how DeeplinkNavigator exposes it, which still needs a look.

Injection moves to getActivityInjector().injectFeeStudentsListFragment(this), and the base view is set with setRootView. I could keep a separate fragment component, but the activity already injects itself through the activity injector. Putting this page on the same path avoids a second graph just for one tab, so that injector needs the matching method. I also considered folding this page into the new Kotlin FeeTransactionsFragment base that the unpaid and upcoming pages share. But that base lists fee transactions, not students, and its search and filter work differently. Keeping this Java fragment and fixing its references is the smaller and safer step.

The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the base kit loads a page only when it is shown and not yet loaded. The fragment therefore needs a loadData override. It simply calls onRefresh, which already resets and fetches the first page, requests the batches, and marks the page as loaded. That way a first visit and a pull-to-refresh take the same path.

Some edge cases need care. The empty-state toggle runs after a page is appended, so llNoStudents shows only when the adapter holds no items at all, not just when one page comes back empty. Clearing the search text triggers a reload only while the search view has width, so a collapsed view with an empty query does not reload. The filter header's llFilter is shown only once batches arrive and the list is non-empty. Before that, setupFilterHeader(false) leaves it untouched. The filter dialog still bails out when the activity is finishing and works on a deep copy of the batches.

A test should pin down several things. With the pager on the students tab, loadData leads to a first-page fetch. An empty first page shows llNoStudents and hides llStudentsPresent. Scrolling to the last item fetches the next page only while no load is in flight and more items remain. onDestroyView detaches the presenter. Tapping a student opens the deeplink with the student id and the payments tab.